When a group-chat push message arrives, the chat list refreshes and a notice with the title and text appears. Tapping that notice does not open the conversation it is about. The notice should open the right room, using the room's type and id, so users can go straight to the new message.

Today ChatFragment builds a ChatNoticeEvent for an incoming message and sets page to "chat". It puts the room's type and id into the dedicated fields roomType and roomId, then posts the event as sticky. The notice probably navigates through the generic page/param0/param1 route. That route probably never reads roomType or roomId, so tapping the notice either opens nothing useful or opens a screen that lacks the room extras. Rather than teaching the notice another special case, I will drop roomType and roomId from ChatNoticeEvent and carry the values in param0 and param1, like any other page. The notice's tap handler and the "chat" page mapping still need a look, to confirm they turn those params into the "type" and "id" intent extras.

The existing push test only checks that "i10 群聊" and "有新消息" show up. I will extend it so that it taps the notice text, follows the started activity, and asserts that the intent carries type "group" and id "i10". Any other code that reads the removed fields has to move to param0 and param1.